The JSON response beans, such as BanbenBean, Banner, FlBean and others, carry a public setter beside every getter even though they are only ever read after parsing. This makes them look mutable and adds noise. They should expose read-only accessors, and parsing should keep working.

BanbenBean currently has a getter and a setter for data, and for each DataBean field: type, version, url and is_update. The setters only assign the field. As far as I know, nothing in the app calls them. The objects are probably filled in by a JSON library that sets fields directly through reflection and does not need setters. I still need to confirm which parser these beans go through, and grep for any set* calls on them, before I delete anything. The same pattern repeats across the other response beans, so I am applying one consistent cut to all of them.

I keep the getters and the private fields exactly as they are, because adapters read from them. I leave the other members alone, such as the isSelet or isCheked methods in GongzhonghBean, PInpai and XinziBean. Those flags are UI selection state, not response data. A useful test parses a sample version-check response and asserts that getType, getVersion, getUrl and getIs_update return the expected values.